The config file writer in the cache package has fallen behind its sibling classes. The other cache classes now use okio's own buffer/sink/source extensions, take a listener typed as ConfigListener<*>, and build paths through the file manager's buildConfigPath. The writer still relies on the older helpers and path call, so it probably no longer builds against the current API. It should work the same way as its siblings: write the downloaded content to a temporary file, copy it to the config's file path (replacing any earlier copy), then remove the temporary file.

Right now ConfigFileWriter builds two paths with dirConfig.buildPath using the suffixes "temp_un_file" and "temp_file". It writes the ByteString into the first path through the buffer and sink helpers from the bean package. It then calls the utils copyFile extension to copy that file to the second path, and deletes the first if it still exists. The constructor takes a raw ConfigListener?. ConfigFileCache and GzipConfigCache are now moving to okio.buffer/okio.sink, ConfigListener<*>? and buildConfigPath, and the new ZipConfigCache uses ConfigListener<*>? and buildConfigPath as well. So this writer is probably the last holdout and has to follow.

The fix is mostly mechanical. I import buffer and sink from okio directly and change the listener type to ConfigListener<*>?. I call buildConfigPath, whose named parameter is endfix rather than suffix, and keep the same two endings so the file names on disk stay the same. I could move copyFile into a new shared helper, but the standard library's File.copyTo already does the job. I pass overwrite = true so a leftover temp_file from an earlier run for the same config_code and version gets replaced instead of throwing. copyTo also creates missing parent directories, which is probably at least as forgiving as the old helper, though that is worth a look. The config_code!! and version!! assertions stay as they are. I should still check for any other callers of the old bean extensions or copyFile before deciding whether those helpers can go.

A test should show three things. After writeToFile, the temp_file path holds exactly the given bytes. The temp_un_file is gone. A second write for the same config and version replaces the earlier content rather than failing.